The shared helper class for the datalog and query functions has two names that hide their meaning. The constant holding the cancellation-check var is called CANCEL, though the var behind it is "maybe-cancel" and only cancels if a cancel was requested. The join output class Emit keeps its tuple size in a field called n. Both should be renamed for what they hold, with no change in behaviour, so that callers and readers are not misled.

Helpers defines CANCEL as datalogVar("maybe-cancel"). Call sites such as eval_clause's invoke and the batch loop in fn__5135 run Helpers.call(Helpers.CANCEL) on every pass. Read that way, the call looks like it always cancels the query, when in fact it asks the var to check and cancel only if needed. Calling the constant MAYBE_CANCEL makes it match the var name and makes those call sites say what they do. In Emit, n is the sum of px.length and py.length, and add uses it to size the output array z. Calling it width states that it is the number of slots in the output tuple, not a count of emitted rows or anything else.

This is a pure rename. The Clojure var it points to stays the same, and the way Emit sizes and fills z stays the same. Emit.n is package-private, so any code touching it probably sits in the same package. CANCEL is public, so every reference across the function classes must switch to MAYBE_CANCEL or the build will break. eval_clause and fn__5135 are two such callers, and I still need to search the rest of the project for any others. No new test is needed. The existing query and join tests, including any that cover cancellation, should pass unchanged once everything compiles.